Cancelling, replacing and removing tasks in the task manager do not behave as intended. Cancelling by tag leaves the tagged tasks running. Removing a task usually reports false even when the task exists. Replacing a task drops the old copy but never schedules the new one. These calls can also run while other threads touch the server pool. All three should act on the right tasks, and replacement should leave the new task queued.

Right now `cancelTasks` calls `server.cancelTask(tag, taskId)`, but every other caller passes `(taskId, group)`. So a tag cancel asks each server to cancel the wrong id in the wrong group. `replaceTask` and `removeTask` call `containsTask(taskId, group)`. I expect `containsTask` takes the group first, so those checks probably never match. I'll confirm that against `TaskServer` before I rely on it. As a result `removeTask` falls through to false, and the first loop in `replaceTask` cancels nothing. The last step of `replaceTask` is worse. It picks a server with `selectServer` and then calls `cancelTask` again instead of `enqueue(task)`, so the replacement is never submitted. I'll fix the argument order in all three places and make that final step enqueue the task.

I'll also wrap the walks over `servers` in `cancelByTag`, `replaceTask` and `removeTask` in `synchronized (this)`. This is the manager's own monitor, and I assume that is the lock other code uses when it changes the pool; I still need to check that. I'll keep `selectServer` and `enqueue` outside the block so the lock isn't held while the task is submitted. `removeTask` still returns the result from the first server that holds the task. Tests should cover three things. `cancelByTag` should clear every task in the group on every server. `removeTask` should return true for a task that is present. `replaceTask` should leave exactly one copy of the task queued.